The Bullets and Numbering dialog cannot show the predefined bullet and multilevel list templates under the names it uses for them. It needs those template tables and their keys so that it can offer the choices and let users customize a selected bulleted or numbered list.

NumberingTemplates already holds the predefined lists in BULLET_LIST_TEMPLATES and MULTILEVEL_TEMPLATES, with their keys in BULLET_LIST_KEYS and MULTILEVEL_KEYS. The list dialog and the new customize and preview classes around it are written in terms of bullet and number templates and names. Renaming the existing fields would break whatever already refers to them, and I'd rather not look each use up. Instead I'm adding public static final aliases: BULLET_TEMPLATES, NUMBER_TEMPLATES, BULLET_NAMES and NUMBER_NAMES. Each one points at the same array, not a copy.

Because they share the arrays, any mutation shows up through both names. Nothing should mutate them, but that needs watching. The aliases are declared after the original fields, so static initialization order is fine. A test should check that each alias is the same array as its source, and that the templates and names have equal lengths so the dialog's items line up with their keys.